The tree-selection method in ShellBiome is hard to read. Each branch casts the biome's stock tree generator fields to WorldGenAbstractTree even though the method already returns that type, so the casts only add clutter. The same kind of noise shows up elsewhere in the mod: temporary variables used once, fully qualified names where a short one works, and a repeated biome lookup. I want the code cleaned up so it is easier to maintain, with tree generation behaving exactly as it does now for every treesT setting.

In func_150567_a the biome reads the Integer stored under "treesT" in varsSave and picks a tree generator. For setting 0, one time in ten it returns field_76758_O and otherwise field_76757_N. Settings 1 and 2 return field_76758_O one time in ten and otherwise a new WorldGenTaiga1, or for setting 2 a mix of jungle shrubs, mega jungle trees and jungle WorldGenTrees. Setting 3 returns field_76763_Q. On the removed lines, every use of field_76758_O and field_76757_N carries an explicit (WorldGenAbstractTree) cast. Those fields are probably already declared as WorldGenAbstractTree or a subtype, so the casts do nothing except make long ternaries longer. I still need to check the field types in BiomeGenBase to be sure.

My plan is to drop only the casts and leave everything else alone. The rand.nextInt calls stay in the same order and the same arguments go to the jungle and shrub constructors, so the random sequence and the chosen trees do not change. I am not reworking the repeated varsSave lookups into a switch, because that goes beyond a cast cleanup. One edge case in the mixed ternaries: once the casts are gone, the compiler has to infer a common type from the field and a newly built generator such as WorldGenTaiga1. Reference conditional expressions in Java resolve to the shared supertype, so the code should still compile and return correctly.

The same pass touches other files. mbFileManager no longer allocates a HashMap that is overwritten straight away, myBiomes calls addMan directly on a new LangManager, and TerrainManager reuses the biome it already looked up and uses the short name for EventType. A good check is that generation with a fixed seed places the same trees for each treesT value before and after the change.